When a reload of the current-orders list comes back empty, the "no orders" text appears, but the rows from the previous load stay visible behind it. An empty result should show only the empty message and no stale bookings, so the list reflects what the server returned.

Right now, both load paths in CurrentOrderFragment replace orderModalList on a 200 response. When the list is empty, they only make no_txt visible. Because mRecyclerView keeps whatever adapter the last non-empty load attached, the old orders still render under the empty text. The non-empty branch builds a fresh OrderAdapter each time. So the simplest fix is to detach the adapter in the empty branch with mRecyclerView.setAdapter(null). I could instead hand an empty list to the existing adapter, but orderAdapter is a static field that other code may hold. Clearing or mutating it from here seems riskier than dropping it from the view. The next non-empty load sets a new adapter anyway.

Both load paths in this fragment need the same handling. CompleteOrderFragment and NewOrderFragment have the identical pattern and get the same fix, along with their comments. A test should load a non-empty list, then reload with an empty response. It should assert that no_txt is visible and that the RecyclerView has no adapter or shows no rows.